In PPCRuleTransformerImpl, the local variable holding each transformed statement is misspelled "transformedExpresson". The same kind of typo shows up elsewhere in the codebase, such as "categoryRealtionId". These misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

The loop in this method calls transformSimpleExpression, which rewrites tokens in place. It then takes exp.toString() into a local called transformedExpresson. For "EL" rules it passes that string through replaceUserCustomerCalls, then appends it to result followed by ";". The only problem is the misspelled local name. It hurts grep-ability and looks sloppy, and the same kind of typo exists in other places, for example the categoryRealtionId parameter of ItemCategory.isMatchingCategory.

I'll rename the local to transformedExpression at every use: the declaration, the reassignment inside the EL branch, and the append. It is method-local, so no callers are affected. The ItemCategory rename touches a parameter and its @param Javadoc, which also has no effect on callers. Other misspellings probably still need a look across the project. Nothing functional changes, so existing tests should keep passing. Compiling is the main check that no reference was missed.